The back stack entry type shows up under an unclear name, b8.k_2, in the row renderer and the navigation code that uses it. Readers have to guess what these entries are. Every place that handles these entries should refer to them by the real type name, androidx.navigation.NavBackStackEntry, so the navigation logic reads plainly and stays consistent across files.

In case 0 of RowRenderer's invoke, the index argument is cast to b8.k_2. The code then walks the list backwards with hasPrevious and previous, casting each candidate the same way and checking it against the entry with qh.m_2.b. When the walk stops, the entry variable is reassigned to that candidate, or to null if the list runs out. The behaviour is fine, but the type name tells a reader nothing. The same type is used in ComposeNavigator2, ScreenContent2, DialogNavigator's callers and the predictive-back block, so renaming it in only one place would leave mismatched casts.

I am swapping each b8.k_2 cast in this lambda for NavBackStackEntry and leaving the control flow alone, including the null assignment when no match is found. I am not changing the comparison or the iteration. A test should confirm that case 0 still picks the same entry for a given back stack, and that it falls back to null when nothing matches.